Across the view models, the Meteor `ResultListener` callbacks use parameter names like `s`, `s1` and `s2`, and some locals are just as cryptic. Readers cannot tell which string is the server's reason and which is the details. These should get descriptive names so the error handling is readable, with no change in behaviour.

In `LoginViewModel`, the login callback's `onSuccess(String s)` parses `s` as JSON to read the user id. `onError(String s, String s1, String s2)` puts `s1` into `passwordError` for display under the password field. That the second argument is the human-readable reason is only clear from how it is used. I'll name them `result`, and `error`, `reason`, `details`.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method bodies moves. I'll apply the same rename to the other anonymous `ResultListener`s so they stay consistent. Each body still forwards the same argument: the second one to listeners, the first to the logout log. No new test is needed. Existing login tests, if any, should still show the reason string as the password error.